The ad/coupon notice manager no longer builds against the shared app code. The counter that stops repeat notice requests, the application-context getter, the ad-to-jump-params conversion and the Glide entry point have all changed shape elsewhere, and this class still calls them the old way. It needs to use the current APIs while working exactly as before: a notice is fetched only once until the counter is reset, images load, clicks jump correctly, and analytics events still fire.

Today the manager checks `ADCounter.get() > 0` before fetching. Both `onSuccess` and `onError` raise the counter with `ADCounter.set(ADCounter.get() + 1)`. Images load through `glideWith(Config.getAppContext())`, the click handler builds its params with `ActivityJumperParams.fromAd(commonAd)`, and the show/click event goes to `MobclickAgent` with `Config.getAppContext()`. The callers in MainActivity and MineFragment now reset the counter through `ADCounter.INSTANCE.setCount(0)`, so ADCounter is probably a Kotlin object exposing a mutable `count` property rather than get/set accessors. The other helpers also use `Config.getContext()` and `glideWith`, which now returns a plain `RequestManager`. I'll change this file to match: read and write `ADCounter.count`, use `Config.getContext()` in both places, and use `ActivityJumperParams.fromAppAd`. I still need to confirm that `fromAppAd` accepts an `AppADConfigBean` and maps it the way `fromAd` did.

I'll keep the logic the same and only move it to the new names. The gate stays `count > 0`, and both the success and error paths still increment it, so the behaviour the existing comment describes holds. The chained `asBitmap().load(url).into(CustomTarget)` should work unchanged on `RequestManager`. If I were to route through some other image loader instead, the bitmap callback contract would change. A test should check four things: the first `getAppNotice` call proceeds, a second call after a response returns early, `setCount(0)` re-enables fetching, and a failed request still raises the count and calls the callback with false.